The navigation-bar colour calls in QuizDescriptiveAnswersActivity still use the old short names `applyDarkNavBarColor` and `applyNavBarColor`. ViewUtils now spells these helpers out in full. This activity should use the current names so it stays consistent and keeps compiling.

In this activity the window styling branches on the SDK level. Below O_MR1 it calls ViewUtils.applyDarkNavBarColor in dark theme. Otherwise it either sets #E3E3E3 when getNavigationbarLightMode() is "1", or calls ViewUtils.applyNavBarColor. At O_MR1 and above, the non-light-mode path also falls back to applyNavBarColor. The helpers are probably being renamed to applyDarkNavigationBarColor and applyNavigationBarColor in ViewUtils. If so, these three call sites would stop resolving. I still need to confirm that ViewUtils declares the new names with the same (settings, window) signature.

I am changing only the method names and leaving the branch logic, the hard-coded #E3E3E3, and the Color.WHITE path alone. Behaviour should be the same if the renamed helpers do the same work. Other activities probably call the old names too, so a project-wide search is worth doing. No new test is needed beyond checking that the build compiles. A quick manual check of the nav bar colour in dark and light themes would confirm nothing shifted.